The follow button on feed videos needs clear rules. A logged-out user who taps it should not appear to follow anyone, but the request for that author should be kept so it can finish after login. A logged-in user must not be able to follow themselves on their own videos. A valid follow should mark the video's author as followed and hide the button.

ListPresenter builds the list adapter and passes an ItemListener to setOnItemChildClickListener. That listener probably handles taps on R.id.video_follow, but the rules above are not pinned down by any test yet. I want the behaviour to cover three cases. When UserIsLogin is false, a tap stores the pending follow under "/user/follow/do" as the author uid followed by "_1", and is_follow on the VideoInfo stays false. When UserOpenId equals the video's uid, the tap does nothing. When it differs, is_follow becomes true and the button turns GONE once the main looper runs. Keeping the pending request in SharedUtils rather than showing the follow at once means the UI never claims a follow the server has not accepted. While I am in ListPresenter I will also delete the old commented-out TMP linkClickListener line.

The test clicks the same view three times, so I wait 600 ms between clicks. Repeated taps are probably throttled, and the wait keeps a later click from being dropped. The test checks is_follow on the item and the button's visibility after idling the looper. That visibility check confirms the hide is applied and not just skipped.